The cinecard screen crashes in two situations. Confirming the dialog that sends the user to the reservations tab fails when no current cinema is set, which can happen in single-cinema mode. Opening the screen fails when there is no current film, because the poster lookup reads the film before checking it. The screen should open without a current film and fall back to the default poster. With no current cinema in single-cinema mode, the jump to reservations should use the fixed cinema id that the poster code already uses, instead of crashing.

In the dialog's confirm handler, the bundle for the reservations tab is built from stateManager.getCurCinema().get("id_cinema"), and the comment there admits it assumes a current cinema. The poster code further down already allows a null cinema when Constants.SingleCinema is set and uses "3560" in that case. So single-cinema users can reach this handler with a null map and hit a NullPointerException. The poster lookup also calls getCurFilm().containsKey(...) as its very first check, and both fallback branches read iCodFilm, so a null current film crashes as soon as the view is built.

For the bundle I'll mirror the poster logic. If a current cinema exists, pass its id_cinema. Otherwise pass "3560" in single-cinema mode, and null outside it. The tickets fragment that receives a null "cinema" probably needs a look, but that path is no worse than today's crash. For the poster I'll put a getCurFilm() != null guard at the start of each branch of the existing if/else-if chain rather than restructuring it. With no film, hash stays empty and idcinema and idevento stay "0", as the comment will say. The same two patterns are being fixed in PrenotaFragment so the screens behave alike.

Edge cases: a film with a blank hash but no cinema outside single-cinema mode still leaves the defaults. A cinema map that lacks id_cinema yields null, as before. Tests should cover building the view with a null current film without throwing, with the poster ids left at "0" and an empty hash. They should also check that confirming the dialog with a null cinema in single-cinema mode puts "3560" under "cinema", and passes the real id when a cinema is set.